The SeekBar progress listeners across the editor use throwaway parameter names such as i, b, c, sb and u in onProgressChanged. That makes the value mapping hard to read. They should use descriptive names consistently, with no change in behaviour.

In the paint-size listener of BeautySelfie15Activity, onProgressChanged receives the progress as i and the user flag as b. A progress of 0 maps to a paint width and radius of 1. Any other value sets the width to i and the radius to i / 2, and the view is then invalidated. The comment about 37 giving radius 18 describes i, which reads poorly next to a bare letter. I'm renaming the parameters to seekBar, progress and fromUser to match the Android interface's own naming. The slim-face, smoother, text-size, char-spacing and line-spacing listeners get the same renames so the codebase reads uniformly.

This is purely a rename, so each use of the old name must be updated with nothing else touched. The zero check, the integer division and the invalidate call stay as they are. Nothing new needs testing. Existing behaviour should hold: progress 0 gives width 1 and radius 1, and 37 gives width 37 and radius 18. A compile check probably catches any missed rename.